Taking a photo for the rewards card can start the camera even when the surrounding check that guards it fails. Reading a chosen photo's path can also crash on an empty query result, or leave the cursor open when reading fails. The camera should start only when that check passes, and path lookup should fail gracefully and always release the cursor.

In the take-photo method, startActivityForResult(takePictureIntent, REQUEST_TAKE_PHOTO) sits after the closing brace of the enclosing block, so it runs even when that block's condition fails. That condition is probably the check that an activity can handle the intent. I am moving the call inside that block. The inner branch that sets strCurrentPhotoPath to null still launches the camera, and the existing comment says handleBigCameraPhoto then skips processing. That behaviour stays.

In the path lookup, the code ignores the result of cursor.moveToFirst() and calls getString anyway. An empty result then throws, and if getColumnIndexOrThrow throws, cursor.close() never runs. I am wrapping the reads in try/finally so the cursor always closes, and reading the value only when moveToFirst returns true. Otherwise path keeps its earlier value, probably null, so callers need a look for how they handle that. The comment needs updating too. Tests should cover an empty cursor, a missing DATA column (cursor still closed), and no camera launch when the guard fails.